View holders across the app derive from several differently named list-adapter base types: BaseListAdapter.ListViewHolder, BaseListAdapter.BaseViewHolder, ItemListAdapter.ListViewHolder, a bare BaseViewHolder, and ListAdapter.BaseViewHolder. This makes the adapter layer hard to follow and maintain. All holders, including the create-or-import wallet buttons row, should share one list adapter and one holder base.

CreateOrImportViewHolder currently extends BaseListAdapter.ListViewHolder and overrides bind(ListItem). bind casts the item to WalletsListUiModel.ButtonsUiModel, and that cast throws ClassCastException for any other item. The project is converging on ListAdapter.ListViewHolder as the single holder base, so this class should follow. The same move applies to the wallet, NFT, history, token, category and details holders. The details holder also switches from submitItems to submitList.

For this file the work is only the superclass and the comment on the override. The constructor checks and the cast in bind stay as they are. One thing still needs a look. The bind signature in this file takes ListItem, while other holders that move to the same base bind ListItem2. I need to confirm that ListAdapter.ListViewHolder's bind accepts ListItem so the @Override still compiles. A compile of the wallets list module, plus a test that binds a ButtonsUiModel and fires both click callbacks, should pin the behaviour down.